The buyer app still sends its backend requests (shop list, current market, cart, orders, vouchers, version checks) over plain HTTP. Every API call, including those that carry the user's token, should use HTTPS, probably so they keep working where cleartext traffic is refused.

In this fragment, loadData and getMarket each pass a full literal URL to OkGo.post with an "http" scheme, then attach params such as category, type, self, ordertype and the token from BuyerApplaction. The same pattern of hard-coded literals repeats across many screens, and they point at several different hosts. I'll change only the scheme to "https" in each literal. The paths, parameters and callbacks stay exactly as they are.

Pulling every URL into one base constant is tempting, but the calls use different hosts, and that refactor is a separate job. Switching the scheme in place keeps this change small and easy to review. The servers still need a check that they answer on HTTPS at the same paths. I also need to search the whole project for any remaining "http" literals, since other files beyond these need the same edit. A test should confirm each request goes out with the https scheme and carries unchanged paths and params.